The room administrators screen only checks that the settings session is active before writing an administrator change. It should check that the session still belongs to the room being edited, and close otherwise, so edits cannot land in the wrong room. Restoring the selected mode should also stop depending on bespoke list and iterator helper types.

Today `initialState` casts `RoomAdministratorsContacts.Mode.getEntries()` to `EnumValues` and walks it with a `ChildrenIterator` built at index 0, looking for the mode saved in the `SavedStateHandle`. According to the doc comment, a missing mode falls back to CANDIDATES and a missing query becomes "". Kotlin's enum entries are probably a `kotlin.collections.AbstractList`, so I cast to that and use `listIterator(0)`. That is the same walk from the first element without the two helper types. I still need to confirm the runtime type of `getEntries()` really extends that class, or the cast fails when the screen opens.

The write path returns early when `writingUserId` is set. After that it closes if `session.isActive()` is false. An active session is not enough, because it may belong to another room after the user switches. So I check `isCurrentRoom()` instead, and I need to confirm that method exists on the session type with those semantics. Tests should pin three things. First, the saved mode is restored and the fallback applies when nothing is saved. Second, a write attempted while the session belongs to a different room closes the screen without writing. Third, the pending-write early return still wins.